Chromecast requests for live airings need more context. Today the coordinator's media-info request sends only the airing, auth, device and language details. It does not report the device's country, and it does not say whether the BAM access token or the Adobe Pass (MVPD) flow should authorize the cast. Direct-auth airings and MVPD airings therefore cannot be told apart when casting.

Right now AbstractDriverCoordinator builds params1 with contentType set to "2". It then calls getMediaInfo on the Watchespn SDK. The call passes the airing, the authenticator twice, the callback, params1, swid, the tablet flag, whether the show is live, bamAccessToken, airing.language and the context. That signature is changing along with the playback side, where one generic session now replaces the separate MVPD and BAM sessions. The media-info call has to follow, and the exact new parameter list still needs checking against the SDK.

I will pass Locale.getDefault().getCountry() after the language, then the context, then null and an empty string. I will pass bamAccessToken again in its token slot. Last comes a TokenType picked with airing.canDirectAuth(): BAM if true, otherwise ADOBEPASS. An airing that allows both kinds of auth will prefer BAM. What the null and empty-string slots mean still needs a look in the SDK. A test should check that a direct-auth airing sends TokenType.BAM with the BAM token, and that an MVPD-only airing sends ADOBEPASS. It should also check that the default locale's country code is passed through.